The size-assignment screen for an article is out of step with the listener behind its Save button. The screen now names its size rows, article id, assigned-sizes list and reload routine differently from what the Save handler still refers to. The same drift affects the colour save, size delete and checkbox handlers. The Save button should keep working exactly as before: insert the checked sizes for the article, reload the assigned sizes, and resize the list to fit. Without this, the screen cannot be built or used.

Today the Save listener loops over tallasScreen.sizeRows. For each row whose column 2 equals "1", it inserts an art_tallas record built from tallasScreen.articleId and column 0. It then calls refresh() and adjusts the height of tallasList. The height starts at 300. If the list has items and a first child, the listener takes that child's measured height plus 4 as the row size. If count times row size is above 300, it grows the height to that product. The screen class probably exposes these members as arr_tallas, id_art, list_tallasasignadas and loadAssignedSizes() now, so the old references no longer resolve.

I'm going to repoint the listener to those members and keep the logic the same. I considered adding aliases on the screen to keep the old names. That would leave two vocabularies for the same state across several listeners. The sibling handlers (colour save, delete rows, checkbox, the adapter) are being moved to the screen's names too, so matching them is the consistent choice. I still need to check that loadAssignedSizes actually repopulates list_tallasasignadas before the height is measured. If it does not, getChildAt(0) may be null and the height will simply stay at 300.

The SQL text, the "1" check and the sizing arithmetic stay as they are. This is purely a reference update. A test should check three things. Saving with two rows flagged inserts exactly two art_tallas rows with the right ID_ART and ID_TALLA. The assigned list then shows them. The list height is 300 unless the row count times the measured row height plus 4 exceeds it.